The preference helper's accessors carry an unexplained "2" suffix (getBoolean2, putInt2 and so on), and the settings class that calls them hides what each stored value means behind generic names like readFlagOne or getThreshold. Callers should get clear, descriptive names that say what each setting is.

PrefsHelper exposes four thin wrappers over SharedPreferences: getBoolean2 and getInt2 read a key with a default, and putBoolean2 and putInt2 write through an editor with commit(), which is synchronous on the calling thread. The "2" suffix is unclear, since there is no other overload set to tell apart. I will drop it so each wrapper matches the SharedPreferences method it delegates to. Behaviour stays the same. Only the names change.

Every caller has to move with the rename. AppSettings is the main one, and I will also rename its generic accessors to the settings they store: ads enabled, YouTube autoplay, text size level, text size, and whether the rate dialog was shown. The unreadable key strings and their defaults (true, true, 3, 16, false) must stay exactly as they are, or stored values will be lost. Comments that mention the old names need updating too. saveTextSizeLevel and saveTextSize still unbox a null Integer into a NullPointerException. Other callers elsewhere probably need the same edits, so I need to search for every use. A compile plus a simple round-trip test of each key and its default covers it.